The click debounce guard in the util package reaches into the application context just to tell one application instance from the next. It should work without knowing about the app. Each Robolectric test must still start with no remembered click, so a first tap is never dropped.

Today AntiShake.check stores the object returned by AppContext.getContext() in mLastApp. It counts a click as a repeat only when that object, the id and the time window all match. This is the only reason a new test, which gets a new application, is not hit by the previous test's last click. The cost is that a small static helper depends on AppContext. I want to drop mLastApp and the import. I will also treat a clock that went back as a fresh start by requiring now >= mLastTime. That covers a device restart, and probably covers a test clock that begins again low.

The test side still has to forget the shared static state. The test setup's start() already clears sticky EventBus events, so it is the natural place. Clearing mLastId through reflection works without adding a reset method to production code. It fails loudly if the field is ever renamed. One edge case: mLastTime is not cleared, so a test whose first check uses id 0 within the window could still be taken as a repeat. A test should pin down that the first click in a new test passes even when the previous test clicked the same id.